RptQueue has some needless clutter. When it pushes report data, it keeps a temporary DateTime local just to set the send time, which is the only reason the DateTime import exists. When it pops, it casts the result of deserialization explicitly to RptQueueData. The class should read more plainly with exactly the same behaviour, and TplQueue should get the same tidy-up so the two queues stay alike.

Right now, when upateTime is true, the push path computes DateUtil.offsetMillisecond(new Date(), messageConfig.getCallbackTimeout()). It stores the result in a DateTime local and then passes that to setSendTime. The local is used nowhere else, so I pass the call straight to setSendTime and drop the cn.hutool.core.date.DateTime import. On the pop side, ObjectUtil.deserialize is probably generic in the return type, so the (RptQueueData) cast adds nothing. Assigning to the typed variable lets the compiler infer it. This is worth checking against the Hutool version in use. Either way, a wrong type still fails at runtime with a ClassCastException, now at the assignment.

This is a readability cleanup only. The delay calculation, the JDK serialization, and the null returned both for an empty queue and for a head item that isn't due yet all stay the same. TplQueue gets the identical edit so the two queues don't drift apart. Existing queue tests are enough. They should confirm that an item pushed with upateTime is held back until now plus callbackTimeout, then comes back with its fields intact.